Several methods in the application class are hard to read. The timing code in createEngine and onCreate stores its timestamps in variables named double and double_, which suggests a floating-point type and hides what the values mean. The engine-creation check in the synchronized block tests engine == null twice. loginName goes through two throwaway variables with unclear names. Please tidy these spots so the code reads plainly, with no change to behaviour, logged values or locking.

In createEngine and onCreate, System.nanoTime() is read into a local called double, then later into double_, and the logged value is their difference divided by 1000000. Both are Longs, so "double" is misleading, and the trailing underscore gives no hint which one is the end time. I'll rename them start and end. The arithmetic stays exactly the same. The comment in createEngine about integer division still holds, and so does the comment in onCreate that the end time is read before logger() is called. I need to keep end's assignment in the same place for that comment to stay true.

The condition inside synchronized(this.lock) reads engine == null || engine == null || engine?.level != savedLevel. The repeated null test is dead, because the second clause can only be reached when the first is false. Dropping it gives the same result, and the work still happens under the same lock, so the guard against building an engine twice is untouched. I'm keeping both remaining clauses rather than folding them into just engine?.level != savedLevel. The combined form would also trigger when engine is null, since null != Int, but the explicit null check is clearer to readers.

loginName stores settings().getValue("login") in bulger, applies ?: "" into nullOrEmpty, then returns it. One expression does the same. These are purely cosmetic changes, so nothing else in the project has to change. Existing behaviour tests are enough. If anything is worth pinning, it's that loginName returns "" when the "login" key is absent, and that the engine is rebuilt only when it is null or its level differs from the saved level.